In NsLog, the local and exception variables in getStrings and in the log-file write error handler have long, all-lowercase names such as stringreader, linenumberreader and ioexception. These are hard to read and do not follow the naming style used elsewhere. They should get short camelCase names. Behaviour must not change.

getStrings wraps its input in a StringReader and then a LineNumberReader. It reads lines into an ArrayList until readLine returns null, swallows any IOException, and returns the array. The log-file write path catches an IOException, clears theLogFile and useLogFileb, prints diagnostics to System.err, and dumps the stack trace. Both spots use names that are just the type name in lowercase. That makes them noisy to read, and "stringreader" versus "linenumberreader" is easy to mix up.

I'll rename only the local and catch variables: stringReader, reader, and e. Fields, method signatures and output text stay untouched, so the error messages still read "Log file error: " and the rest. Every use inside the catch block has to move to the new name: the toString call and printStackTrace. The variables are local, so no other code can refer to them. I'll leave the StringBuffer chains and the raw ArrayList as they are, so the change stays a pure rename. Compiling the file is the real check. If there is a test, it should confirm that getStrings still splits multi-line input into the same lines.